When a downloaded JS package is truncated, corrupt, or has an entry that can't be read, the unzip callback still saves whatever entries came before the failure. That leaves a half-updated script cache. A broken package should fail the update as a whole and keep the previous cache untouched.

Right now the loop in JsUnzipCallback reads each entry with CommonUtils.readAllBytes and puts it into the unzip map. If that returns null, the entry is silently skipped. A per-entry exception is only printed and the loop goes on. A Throwable from the stream, such as a truncated archive, is swallowed by the outer catch. In every case the map still holds the earlier entries, and the comment even says those are kept and saved. So a partial package replaces the old version.

I'll make any of these failures discard the whole map by setting unzip to null, breaking out where inside the loop. I'm assuming the code after it treats a null map as failure and reports FALSE without touching jsFileStore; I still need to check that path. The "../" rejection stays as it is. A test should cover an archive cut partway through the second entry and a stored entry whose bytes don't match its CRC. Both should report FALSE, keep the old by_/js/a.js, and not write by_/d.js.